Several places in the MRN code each build their own path into the "mrn_cache" storage by hand, joining the engine-environment prefix with a folder name. These include the debug download folder, the code cache and the bundle downloads. The path rule should live in one place so the copies cannot drift apart and every cache folder stays separated per engine environment.

Right now DebugUpdateConfig.getDownloadDir asks CIPStorageCenter.requestFilePath for the "mrn_cache" channel, using EngineCacheUtils.getCachePathPrefix(context) plus "debug_download". It then creates the folder if it is missing. CodeCacheManager.getFile repeats the same expression with "code_cache", and MRNStorageManager.getBundleDownloadDir repeats it with "bundles". If one copy gets the channel name or the prefix wrong, that folder ends up outside the per-environment layout. I'll add a static helper on MRNStorageManager that takes a context and a folder name and returns that path without creating it. It will be static because the debug and code-cache callers have a context to hand and no manager instance.

The helper will not create folders. Callers like getDownloadDir and getBundleDownloadDir keep their own exists/mkdirs step, and CodeCacheManager still only builds a file path. The debug and code-cache callers drop their imports of CIPStorageCenter and EngineCacheUtils. A test should check that the debug download folder resolves to the same path as before and still gets created when absent.